Several cannon test classes each carry their own copy of the same scaffolding. Each one records entities that join the level, places blocks and clears them afterwards, assembles and disassembles cannon mounts, and loads a cannon by hand and fires it. Two of them also build a timed-fuzed shell item by hand. The copies have already drifted: one records entities from any level, while another records only those from the test server level. I want this shared setup and teardown to live in one place and behave the same in every test class, so new cannon tests stay short and consistent.

Today RocketLoadingTest sets itself up. It keeps a static list of joined entities, fed by an EntityJoinLevelEvent listener that only records entities whose level is Host.level. It also keeps per-instance lists of placed positions and cannon mounts, plus its own @BeforeAll boot, @AfterAll unregistration and @AfterEach cleanup. Its fire helper places a mount facing south at a spot chosen by area, with a rocket breech above it and six steel barrels to the south. It loads each item by calling useItemOn on the breech's north face, empties the hand, assembles, sets the pitch, fires and returns the MountedBigCannonContraption. CommonShellsTest and at least one other test class repeat almost all of this. CommonShellsTest's listener records every joining entity, with no level check.

The duplication is the real problem, and the level mismatch shows it is already doing harm. I'll pull the whole lifecycle into an abstract base class that the test classes extend. It will hold the joined-entity recording filtered to Host.level, the placed and mounts lists, the boot, unregister and cleanup hooks, the place helper, and a general fireCannon. JUnit runs inherited @BeforeAll, @AfterAll and @AfterEach methods, so subclasses get the lifecycle for free.

I prefer a base class over a static utility. The cleanup depends on per-test state that the helpers fill in, and the hooks need to be lifecycle methods; a utility would push both of those back into every class. In the base class, fireCannon takes the mount position, the breech block, the barrel count, the pitch and the loads. RocketLoadingTest's fire then becomes one line that passes its area-based position, the rocket breech and six barrels. Other classes can pass a quickfiring or other breech, which is why the breech and barrel count are parameters rather than fixed.

The timed-fuze setup in payloadFuzedBeforeLoadingIsReleasedByItsTimedFuze also moves into the base class as a helper. It places an HE shell, switches the player to creative, applies a timed fuze with the requested timer, picks the block with its data and switches back to survival. CommonShellsTest probably does the same thing, given that it imports TimedFuzeItem and GameType, so sharing it removes another copy.

A few edge cases need care. place should store pos.immutable(), in case a caller passes a mutable position. cleanUp should clear placed after restoring air, so a reused instance never replays stale positions. The joined list stays static and shared, and every subclass's boot adds the same listener, so the level filter now applies everywhere. For CommonShellsTest this narrows what it discards to server-level entities only. I think that is the intended behaviour, but its tests need a run to confirm nothing relied on the wider capture. Each subclass drops the imports that served only the scaffolding: Consumer, Entity, the NeoForge event classes, the JUnit lifecycle annotations and the mount classes.

The tests must keep exactly their current meaning. The rocket tests should still get the same contraption and projectile from fire. The timed-fuze test should still see the rocket alive after 19 server ticks and released afterwards. CommonShellsTest and the other refactored class should pass unchanged apart from the level filter. Cleanup should leave no blocks, mounts or entities behind to affect the next test.